Raising attribute caps only works for attributes whose current max lies between 1024 and 2048. Others, such as the one capped at 30 or the one capped at 1, are only logged and keep their original max. Every requested attribute should get its max lifted, however small the original cap.

Right now AttributeUtils walks the double fields of a RangedAttribute. It takes the first one whose value falls in the 1024 to 2048 range as the max field and stops there. Any attribute whose cap lies outside that window gets no match and is only logged. That is why the test expects f_22284_ to stay at 30 and f_22278_ to stay at 1. The range check was a guess at the default max, and it fails for small caps. A side effect was that a second call found nothing once the value was patched. I plan to drop the window entirely. The double fields of a RangedAttribute are the min and the max, so I keep whichever double field holds the larger value, and I no longer break early.

One edge case is a min equal to the max. The field read later wins, which still yields a field holding the cap. Whether repeated calls behave differently now still needs a look. In the test I rename the case and assert that f_22284_ reaches Double.MAX_VALUE and f_22278_ reaches 1000000.0D. The others keep their values.